PayExitHeartbeatTest is sensitive to run order. An earlier test can leave a data-service monitor running and the app-state tracker holding a live app. That state spills into this test's heartbeat and pay-exit checks. Each test should start from a clean, unbound, idle app state.

The setup already resets a fair amount of shared static state. It clears SdkManager.instance, clears the current user, empties UpDataModel.role, nulls DataServiceManager.serviceBinder, resets ConfigManager.heartBeatStopped and clears the anti-message tags. It does not touch DataServiceManager.upModel, and it does not touch AppStateTracker's singleton. So a monitor an earlier test started can still be alive with a model to report. Nulling only the binder leaves that monitor unbound but still holding that model. The tracker probably also still believes the app is in a foreground or running state. Heartbeat and exit logic likely read both.

I'll null upModel before the binder, so the leftover monitor has nothing to report. Then I'll call AppStateTracker.getInstance().appDestroy(null) to put the tracker back to a destroyed state through its normal path, not by poking at its fields. Passing null as the argument needs a check that appDestroy tolerates it. A test should pin down that a pay-exit heartbeat check behaves the same whether or not it runs after tests that start the monitor.